The map-handling branch of BinaryFormatterParser type-checks each value with `is` and then casts the same value again, either by re-reading `sc.pairValues[i]` or `clazz.memberValues[j]`. This happens for strings, typed primitives, primitive arrays, nested classes and string arrays. The repeated lookups and casts are noisy, and the compiler flags them as redundant. Parsing results must stay exactly the same. This is a readability and warning-cleanup task with no change in behaviour.

Inside the `key?.let` block, the parser reads `sc.pairValues[i]` into `valFromMap` and branches on its runtime type with `is BinaryObjectString`, `is MemberPrimitiveTyped`, `is ArraySinglePrimitive` and `is ClassWithMembersAndTypes`. Each branch then indexes `sc.pairValues[i]` again and casts it explicitly. In the class-member `when`, the `is ArraySingleString` arm likewise recasts `clazz.memberValues[j]`, even though the subject, `classProperty`, has already been checked. Because `valFromMap` is a local `val`, Kotlin smart-casts it inside each branch, so the re-indexing and `as` casts add nothing. They also leave room for the two expressions to drift apart if someone edits one of them.

I plan to use the smart-cast locals directly: `valFromMap.value`, `valFromMap` itself, and `classProperty.value`. For `classProperty` this depends on it being a stable local `val` that holds `clazz.memberValues[j]`; that is probably true, since the sibling arms already use it that way, but I'll confirm before relying on the smart cast. I am choosing this over restructuring the chain into a single `when (valFromMap)`, to keep the cleanup minimal and the diff easy to review. Nothing else has to change. Existing parser tests should still produce identical maps, and a useful check is a fixture that exercises each branch: a DeviceId string, a boolean byte, a primitive array (Base64-encoded), and a class containing a string-array member (comma-joined).